Other screens, such as the bonus page with its reminders for badges the user can still earn, need to know whether a particular badge is already achieved. The badge data is cached, but nothing answers that question today. Each caller would otherwise have to search the cached rows itself.

The cache class keeps the caller's list of BadgesRowData by reference. getAllRows hands back a fresh empty list when nothing was saved. Each row holds up to MAX_BADGES_PER_ROW columns. getBadgeData returns null for an out-of-range column, and also for a column whose badge id had no matching general info. A BadgeData is achieved exactly when achievedDateMsg is non-null. I'll add a static lookup on the cache that walks every row and column, skips null columns, and returns the achieved state of the first badge whose id matches. It returns false when no row holds the id or the cache is empty.

I'm putting the lookup on the cache rather than near BadgeUtil's getShortcutInfo. That helper scans badgeItems, which probably only exist once the badge views are built, while the cache is available without the badge screen. The id is compared by calling equals on the argument, so callers must pass a non-null id. If an id appears twice, the first match decides.

Tests should cover:
- an empty cache gives false
- null columns are skipped
- a matching achieved badge gives true
- a matching unachieved badge gives false
- an unknown id gives false